The scale settings have no observable record of whether weighing tips should be shown. Screens cannot tell whether a weighing should open with its instructions, and they cannot react when that choice changes. The choice needs to persist with the other scale preferences and default to showing the tips.

Right now `BasculeConfigBuilder` holds only the context, `CentersRepository`, `BasculeConfigPreferences` and `SettingsRepository`. Nothing there says whether tips are on. Reading the shared preferences at each call site would scatter the key and its default, and nothing would notice a change. So I am giving the builder a `MutableStateFlow<Boolean>` that collectors can observe. It fits the move toward plain kotlinx `MutableStateFlow`/`StateFlow` that the weight view model is making. The flow is seeded once in the constructor from `basculeConfigPreferences.preferences`, using `true` when nothing is stored. That way first-time users see tips. Per the doc comment, a false value means a weighing starts with its instructions.

One edge case is persistence. Seeding only reads the preference, so whatever toggles the flag must also write it back. Otherwise the choice is lost when the app restarts. That write path, and the screens that collect the flow, probably still need a look. The flow is also public and mutable, so writers must keep it and the stored value in step. A test should pin down two things. With no stored value the flow starts `true`. With `false` stored it starts `false`.